The update checker has the app version "2.2.3" hardcoded in two places: the request URL and the comparison against the server's reported version. Every release means editing these by hand, and if someone forgets, users are told to update when they don't need to, or the server gets the wrong version. The check should use the app's real build version.

Right now checkForUpdate builds its URL with the literal "2.2.3". The response handler then treats any server version not equal to "2.2.3" (with a non-empty download URL) as an available update and shows showUpdateDialog. The two literals have to match each other and the shipped build. Once the app version moves on, the comparison goes wrong and the dialog would probably appear on every launch. I'll replace both with AppBuildInfo.VERSION_NAME so there is one source of truth. I still need to confirm that AppBuildInfo exists in com.elsavio.dabu and that VERSION_NAME tracks the build's versionName. Reading PackageManager at runtime would also work, but it needs a Context and error handling, and a constant is simpler here.

The comparison stays a plain string equality, so "different" still means "update", just as before, including when the server reports an older version. A test should check that the URL ends with the build's version name, and that a server version equal to it gives no dialog, only the "up to date" toast when showToasts is set.